RapidReportingDialogController is full of explicit casts that do nothing. Every model lookup through ModelAccessor.getModel is cast to the class that is already passed in as the type argument, and every lookup in the StateTransitions NEXT and BACK tables is cast to DialogState. The casts add noise, hide what the types really are, and will trigger redundant-cast warnings. They should go, and the dialog should behave exactly as it does now. Other model call sites across the codebase are being cleaned up the same way, and this file should match them.

The controller looks models up through calls such as ((ModelAccessor) unit).getModel(id, GSTModelShape1S0000000.class, id2). It wraps each result in a cast to the same class it passes in. It does this for the prompt model, whose string field 523 becomes the free-text hint, and for the info model built in the action-text setup. The feed model lookup assigned to reportComponent.model gets the same cast to GSTModelShape3S0000000. The state-transition helpers also cast StateTransitions.NEXT.get(currentState) and StateTransitions.BACK.get(currentState) to DialogState. A containsKey check guards each of those, with FALLBACK used when there is no entry. None of these casts changes behaviour as long as the types already line up.

I'm relying on two things. getModel on ModelAccessor probably returns the type argument inferred from the Class parameter, and the NEXT and BACK maps are probably typed with DialogState values. Both still need a quick look. If either were raw, dropping the casts would stop the file compiling, so the compiler will tell me straight away. The same cleanup in other files points the same way: getTypedModel, GraphQLModel.getModel and getComponent results are now assigned with no cast. In several places a cast on the receiver is kept where the receiver's static type isn't already the model shape. So I only remove casts on the value that comes back, and I keep the (ModelAccessor) cast on unit and stateData.feedModel, because that one sets which method is called.

I considered bigger changes, such as using getOrDefault on the transition maps in place of the containsKey/get pair. That would not change how an entry explicitly mapped to null behaves: today that gives null, and getOrDefault would also give null rather than FALLBACK, using FALLBACK only when the key is absent. The logic would read differently, and this task is only about noise. So I leave the branches alone and remove just the cast, which keeps the null checks on promptModel and infoModel and the FALLBACK paths exactly as they are.

Edge cases are about erasure. If the generic signatures were wrong, a ClassCastException that used to happen at the cast would still happen at the same assignment, through the cast the compiler inserts for the generic return. That is worth confirming when I check the signatures. For testing, the file should compile with no redundant-cast warnings. The existing dialog behaviour should hold: the hint is taken from the prompt model when it is present, the next and back transitions follow the tables, and an unknown state still goes to FALLBACK, including the error path that steps back through BACK.